When the current time falls after the displayed week, the week grid still shades a column as "today". That column lies outside the seven day columns. The light today tint should appear only when now actually falls inside the week on screen, and never otherwise.

In WeekGrid, todayIdx comes from dayIndexOf(now, weekStart). The comment there already says the value is negative or out of range when now is outside the week. TimeGrid only checks todayIdx >= 0 before drawing the brand-tinted rectangle at colLeft(todayIdx, geo). So when the user pages back to a past week, the index is 7 or larger, the check passes, and a tint is drawn at a column position past the last day, or possibly over something else. The fix is to test todayIdx in 0..6 so only real day columns qualify.

I could clamp or null the value in WeekGrid instead. But other uses of todayIdx may want the raw index, so I'll keep the guard at the draw site and update the comment to match. The drag-target tint below it uses a similar >= 0 check on targetDay. That one is probably bounded by hit-testing, but it still needs a look. A test should show a past week and confirm no column is tinted.